The hexagon game screen no longer builds against the project's fragment and dialog APIs. Its fragment calls short, unclear method names for passing and reading arguments, loading string resources and building the game-over dialog. It also overrides three lifecycle-looking methods that only call super. None of these match the Fragment or AlertDialog.Builder methods the project compiles against. The screen should compile and behave as before: start in the requested game mode, show score and best-score labels, and show the game-over dialog with replay and back choices.

Today the hexagon fragment's `newInstance` hands its bundle over with `fragment.r1(args)`. `initViews` reads it back with `o()` and falls back to mode 6 when `GAME_MODE` is absent. The label updaters fetch text through `J().getText(...)`, and the game-over dialog is built with `P(...)` for strings and builder calls `o`, `g`, `l`, `i` and `a`. There are also `@Override` methods `A0`, `F0` and `p0` that do nothing but call super. The base fragment the project now uses is a plain androidx `Fragment` subclass. It offers the `getLayoutResId`/`initViews` hooks, `getBaseActivity` and `goBack`, and nothing under those short names, so the file cannot compile.

I could add shims with those short names to the base class, but I won't. That would keep unreadable names alive in every fragment, and the base class should stay small. The standard calls do exactly what the code needs: `setArguments` and `getArguments` for the bundle, `getResources().getText` and `getString` for the text, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. Other screens in this change are moving to the same readable builder methods, so this keeps the project consistent.

The three pass-through overrides add no behaviour. Because they carry `@Override`, they would break the build against a base that doesn't declare them, so I am deleting them rather than renaming them to guessed lifecycle methods. If any of them was meant to do work, that work isn't in their bodies now, so nothing is lost.

Edge cases stay as they are. `newInstance` still skips setting arguments when `args` is null, and `initViews` still null-checks the bundle, so the default mode of 6 still applies. `getResources()` and `getString()` need the fragment to be attached. The label updates and the game-over dialog are probably triggered while the screen is live, but the callbacks that drive them still need a look. The dialog keeps `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. Replay resets the score label to 0 and calls `setupBoard`, and back calls `goBack`. The ad request still comes before the builder. This file's own imports, especially where `StringRes` and `LayoutIds` come from, still need checking against the new `common` package that other files now import.

A test should check that a bundle with `GAME_MODE` passed to `newInstance` reaches `initViews`, and that a null bundle gives mode 6. The labels should read the resource text followed by ": " and the number. The game-over dialog should show the game-over title and message with play-again and back buttons and should not be cancelable. Play again should reset the score to 0 and rebuild the board, and back should return to the previous screen.